Every HTTP call the app makes currently writes its full request and response, headers and bodies, to the device log. That includes tokens, passwords and personal data. By default nothing should be logged, and developers should still be able to turn on full HTTP logging on a device when they need it.

In HttpModule, the OkHttpClient provider creates an HttpLoggingInterceptor and always sets its level to Level.BODY. Every build, release included, logs the complete headers and bodies of every call. The need is to stop this by default while keeping full logging available for debugging. One option is to tie the level to the build type, but that offers no way to inspect traffic on a given build when it is needed. I prefer Log.isLoggable("OkHttp", Log.DEBUG). That stays off unless someone runs adb shell setprop log.tag.OkHttp DEBUG, and it then works on any build. I also rewrite the comment to say what BODY exposes and how to enable it.

Some edge cases matter. The check runs once, when the client is built, so the property has to be set before the app starts or the client is recreated. The interceptor is still added, just at NONE, so the ordering comment about application interceptors still applies. A test should confirm that the level is NONE when the tag isn't loggable and BODY when it is.